Logging across the app goes through several different `Logger` facades. They are imported from inconsistent packages and use mixed method names such as `debug`, `log`, `d`, `info` and `exception`. We want every call site, including this activity's debug logs, to use Timber. That gives the codebase one consistent logging API and lets log output be controlled in one place.

This activity logs three debug messages through `Logger.debug` from `logging.Logger`. They fire when the media search handler starts playing, when `loginResponseFlow` emits inside `collectLatest`, and when `contextChangedFlow` emits a new media context. The same concept lives under different packages elsewhere (`ei.Logger`, `nh.Logger`, `app.logging.Logger`), with differing method names. Replacing these by hand calls for a direct one-to-one mapping. `debug`, `log` and `d` become `Timber.d`, `info` becomes `Timber.i`, and `exception(error, msg)` becomes `Timber.e(error, msg)`. Each message string stays exactly as it is.

In this activity the change is small. I swap the import for `timber.log.Timber` and turn the three calls into `Timber.d`, keeping the interpolated messages unchanged. I should check that a Timber tree is planted at app startup, probably in the Application class. Without one, these messages go nowhere. I also need to confirm that Timber is a declared dependency. Other call sites that pass `%s` format arguments work the same way, because Timber supports format args. No behavioural test really applies; a compile check and a grep confirming no remaining `Logger` imports should cover it.